In the HotSpot class, the screen height is called `screenY` in constructor parameters and in the public accessor pair, but the field that stores it is `screenH`, and the width counterpart is `screenW`. The name suggests a vertical coordinate, not a dimension. That misleads readers and callers, who could pass a y-position where a height is expected. I want the height named consistently as a height across the constructors, the accessors and the doc comment. Behaviour stays exactly the same. Callers use the public accessor by name, so it becomes `getScreenH`/`setScreenH`.

Right now HotSpot keeps the screen size in two fields, `screenW` and `screenH`. Every constructor takes the height as a parameter called `screenY`. Each one that does not delegate assigns it to `screenH` and derives `screenCenterY` from it by a right shift. The public accessor pair is `getScreenY`/`setScreenY`, but it reads and writes `screenH`. The Javadoc for the first constructor even has to say that "screenY is the screen height". That comment only exists because the name doesn't say so itself. Nothing is wrong at runtime. The problem is that "Y" reads as a coordinate next to `defaultX`/`defaultY`, which really are positions, so a caller could easily mix the two up.

The fix is a pure rename to `screenH`, matching the field and the `screenW` naming. I'll do it in all three constructors: the id/type one, the full sysEnv one with a scale factor, and the delegating sysEnv one that passes scale 1. I'll also rename the accessor pair to `getScreenH`/`setScreenH` and update the comment. Inside the constructors, the assignment becomes `this.screenH = screenH`, where the parameter shadows the field. That is the usual Java idiom, and it is fine because the `this.` qualifier is kept. `screenCenterY = screenH >> 1` then refers to the parameter, which has the same value, so the rounding-down behaviour noted in the comment is unchanged.

I could keep the old accessors as deprecated aliases instead of renaming them. However, this class's public surface looks small, and keeping both names would preserve the confusion I am trying to remove. So I'll rename outright. That makes the accessor rename a breaking change for anyone calling `getScreenY` or `setScreenY`. Those call sites still need a search across the project. If the class is exposed through `IHotSpot`, I need to check whether that interface declares these methods, because a declared `getScreenY` would stop being implemented. Constructor parameter names don't affect callers, since Java binds arguments by position, so only the accessors matter there.

There is one edge case I need to watch. In the delegating constructor, the renamed parameter has to be passed through in the same position, between `screenW` and `defaultX`, so the argument order stays identical. I also need to make sure no `screenY` reference survives anywhere in a constructor body. After the rename, a stray reference would fail to compile rather than silently bind to something else, which is the outcome I want.

For tests, a simple check pins the behaviour. I'll construct a HotSpot with, for example, width 801 and some height. Then I'll assert that `getScreenH` returns that height and that the vertical center equals the height shifted right by one, rounded down for odd values. After `setScreenH`, the getter should return the new value. The id-based constructor is the easiest to exercise because it needs no `HPSysEnv`. The sysEnv constructors need a stub environment that returns a map projection. Compiling the whole project is the real check that every accessor caller was updated.